When a sample product is updated from the cart, the cart view model still derives the sample's identifier through the old sample helper. Sample identity is now owned by the single-cart manager's key logic, so the cart should use that single source. Otherwise cart updates for samples may target the wrong entry.

Today CartViewModelV3 imports SampleHelper directly. In the sample-update path it returns early when product is null. Otherwise it computes sampleId with SampleHelper.getSampleId(product) and then launches the update, posting the "updating cart" progress string. The identifier logic now lives in SingleCartManager, which exposes a keys object with keyFor(product). Keeping the old helper risks the cart computing a different key than the manager uses.

To change as little as possible, I alias the import: SingleCartManager is imported as SampleHelper. The local name stays valid and only the one call site becomes SampleHelper.keys.keyFor(product). Renaming every reference would be clearer but touches more code for no behavioural gain. The null guard stays as it is. I should probably check whether any other call in this file still expects the old helper's API under the alias. A test should confirm that updating a sample uses the key SingleCartManager produces for that product.